Across the app, toast calls pass a bare 0 as the duration. Some are annotated with comments saying that 0 means LENGTH_SHORT, and most are not. The meaning is easy to misread. In the OTP response listener and elsewhere, every toast should state its short duration explicitly so that it is readable. What users see should not change.

In this listener, the OTP-send branch for the CLSS verify activity shows a toast with the server's message on both the "success" and the "error" status. The second branch shows one on "error" for the other OTP activity. All three pass a literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Other files have grown "0 is Toast.LENGTH_SHORT" comments to explain it. I could add that comment here too, but naming the constant makes the comment unnecessary. So I'll use Toast.LENGTH_SHORT and drop those comments where they exist.

This is purely textual. The compiled value is the same, so the message text, the ordering relative to startCountdown and finish, and the exception handling all stay as they are. The same substitution has to be applied across the other callbacks, handlers and activities that still pass 0, including onFailure paths and the "DATA NOT FOUND" toasts. There's no new behaviour for a test to pin down beyond a build and a quick check that the toasts still appear briefly. A grep for makeText calls ending in ", 0)" would confirm that none remain.